LanguageLoader builds its Gson list type from a token class whose name, AppLanguageRepositoryImpl$getCountryWiseLanguages$$inlined$convertToList$1, is long and unclear and ties this loader to a repository helper. The country-wise language list should be read through a clearly named, shared type token so the code is easier to follow and maintain.

Right now, when readLanguageJson has content per OooO0o.OooO0OO, LanguageLoader parses it with Gson using the type from a new AppLanguageRepositoryImpl$getCountryWiseLanguages$$inlined$convertToList$1. The result is null-checked and cast to a List. The parsing is fine; the issue is the token's name. It reads like an inlined helper inside the repository, so anyone reading the loader can't tell what shape it describes.

I'll replace it with CountryWiseLanguagesTypeToken in the same appLanguage package and change only the import and the one constructor call. The Gson call, checkNotNull, cast and else branch stay as they are. The new class has to keep exactly the same generic type argument, or Gson will deserialize into different element types. I'm not retyping the value inline because a named token can be shared with the repository. A test should check that a sample language JSON still parses into the same list of LanguageModel entries as before.